The view-model factories, BetViewModelFactory among them, implement an interface with the unclear name `ac.e_2` and accept `lc.a` providers. They should use Dagger's standard `Factory` and `javax.inject.Provider` types, so they fit the injection graph and are readable.

Today BetViewModelFactory implements `e_2<BetViewModel>` and stores an `a<ApiRepository>`. The constructor, `create` and `provideInstance` all take that `a` type. `provideInstance` builds a new BetViewModel from `provider.get()` on every call. The names `e_2` and `a` say nothing about their role, and any code that expects Dagger's `Factory` or a `javax.inject.Provider` cannot use these classes directly.

I could wrap the old types in an adapter. Swapping the signatures directly is simpler, because both provider types expose `get()` and the method bodies do not change. Behaviour should stay the same: the repository is still read fresh on each call, as the Javadoc says. The sibling factories need the same swap: PredictViewModelFactory, MainViewModelFactory, PelneViaViewModelFactory, VodSearchViewModelFactory, TableRatingViewModelFactory and UserLordeRioViewModelFactory. Any call sites that still pass `lc.a` instances need a look. A test should check that `create` keeps the given Provider and that each `provideInstance` call invokes `get()` again.